On the convert screen, the trim control and the codec settings button can be tapped before the opened media has been read. At that point there is no file and no codec options to work with. Such early taps should do nothing, not fail. Each should work normally once the media is ready.

The trim click handler pauses the video and then builds the trim intent from mediaFile.getPath(). The settings handler copies codecOptions.get(selectedCodecId) into a new map through putAll. Before the media has been read, mediaFile is probably still null and the options map probably has no entry for the selected codec. So the first handler dereferences null, and the second passes null to putAll. Either one probably crashes when someone taps early, for example while a remote file is still being fetched under request 1002.

I'll return early in each handler: on a null mediaFile for trim, and on a missing options entry for settings. I'd rather not disable the buttons and re-enable them later, because that would need a separate readiness signal that these handlers can't see. Trim still pauses the video before it returns. The test should open the activity on a remote intent and tap both controls before the file is read. Then it should assert that no activity is started for result beyond the pending 1002.